The view binding for the image-edit window (ImgEditWin) looks up each of its views through a helper named butterknife.a.a_2.a. That name is unclear and is not part of ButterKnife's public or documented surface, so the binding is hard to read and may not resolve against the library the project builds with. The binding should use ButterKnife's standard required, typed view lookup, so it matches the other view bindings being brought in line and behaves as ButterKnife normally does when a view is missing.

The ImgEditWin_ViewBinding constructor fills seven fields: frameLayout, win_cancel_tv, win_sure_tv, win_back_tv, win_arrow_tv, show_action_img and action_ll. Each one comes from a call to butterknife.a.a_2.a with the source view, a resource id, a "field '…'" description and the expected view class. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. That method finds the view by id, fails with the description if it is absent, and casts to the given class. What the a_2 helper is remains unclear, and the real library class is probably the only one the build can rely on. So I want every call to point at butterknife.internal.Utils.findRequiredViewAsType.

This file writes the helper fully qualified and has no import for it. So I only need to change the qualified name and leave the imports alone. I keep every id, description string and target class exactly as it is, including frameLayout being bound from R.id.fram_content. Those pairings define which view each field receives, and a rename pass is the wrong place to touch them. The same conversion is needed in the sibling bindings: MkComadGoodsFragment, TreeUserManageWin, TreeDatatreeWin, WechatImgFragment, ReleaseDiscussWin and others. Some of them import the helper and some qualify it inline, so each file keeps its own style. Any remaining references to butterknife.a still need a search across the project.

A test should inflate the ImgEditWin layout and construct the binding. It should then check that each of the seven fields is non-null and of the declared type. A second case should use a layout missing one id, for example win_arrow_tv. The binding should then throw, and the message should include "field 'win_arrow_tv'".